Several Compose screens and widgets reach the app's resources through aliased imports: the drawable and string classes are imported under the names DrawableIds and StringIds. This is inconsistent with the rest of the codebase, which refers to resources in the usual Android way. It makes lookups harder to read and search, and it confuses anyone expecting the standard form. The goal is for these files to use plain, conventional resource references. Visible behaviour, texts and images must stay exactly as they are, and nothing else in the screens should change.

Right now this revoke screen imports com.evridor.wepod.R.drawable as DrawableIds and com.evridor.wepod.R.string as StringIds. Every resource lookup goes through those aliases. That covers the success dialog title and description in the LaunchedEffect on revokeState, the input passed with NextCommandKeyRequestEvent, the ic_withdraw_revoke image and the permission title in BodyContent. It also covers the revoke description, the three row titles in TableContent (type, max transaction, date duration) and the dismiss and confirm/please_wait button labels in BottomComponent. The aliases hide the generated R class and make these references look unlike the rest of the project, where resources are normally written as R.string.x or R.drawable.x. The same pattern turns up in other places too: ContractSettledWidget, AudioAttachmentWidget, MyAddressesScreen and ClubPurchaseDiscountItem. So this is a sweep across files, not a single fix.

The fix is to replace the two aliased imports with a single import of com.evridor.wepod.R and rewrite each StringIds.name as R.string.name and each DrawableIds.name as R.drawable.name. I thought about keeping one alias and dropping the other, or adding a shared typealias file. Either would just move the inconsistency somewhere else. The plain R import is what Android developers expect, and it needs no extra declarations.

The resource names themselves do not change. I only change the qualifier in front of them, so each lookup still resolves to the same generated identifier. This holds in both lookup styles: stringResource and painterResource in composables, and resources.getString in effects and callbacks. The inline conditional in BottomComponent still picks please_wait while loading and confirm otherwise; only the references inside it get rewritten. In MyAddressesScreen, drawable ids are also passed as plain ints: subtitleImage in the delete dialog and icon in SelectableItemWithIcon. Those become R.drawable references too, and their types stay the same.

There are things to check per file. If a file already imports some other R, for example a module's own R or android.R, the new import would clash. I'd need to look at each file's imports and either keep the name clear or fully qualify one of them. I should also check that every resource these files use actually lives in the com.evridor.wepod R class. Since the aliases already pointed there, that is probably the case. I also need to make sure no file is left with a dangling DrawableIds or StringIds reference once the import goes. A project-wide search for "as DrawableIds" and "as StringIds" will show which further files need the same treatment, and the others in this sweep should be converted the same way.

Since this is purely a naming change, the compiler is the main guard. If the module builds after the edit, every reference resolves. Lint should also be clean of unused-import warnings.

For tests, I'd make sure any existing Compose UI or screenshot tests for these screens still pass without changes. ContractSettledWidget, for example, has a testTag of return_to_loan_page_button that a test could target for its label. A useful check is that the revoke screen's button still shows the confirm text when not loading and the please-wait text when loading. It should also show the dismiss label on the other button. The success dialog should still use the same title string both for display and as the event input.